Integer and float uniforms in UniformValue are uploaded with the wrong vector width. A single-component int uniform goes to the GPU as a four-component call, a two-component one as one component, and so on, and the float uniforms have the same shift. Shaders then receive garbage or GL errors. Each uniform should be uploaded with the call that matches its declared size.

Right now the upload switches on this.components. Int uniforms use cases 0–3 and float uniforms use cases 4–7. The call each case makes is shifted by one. Case 0 uses uniform4iv, case 1 uses uniform1iv, case 2 uses uniform2iv and case 3 uses uniform3iv. The float branch repeats the pattern with case 4 using uniform4fv. Reading components as an index where 0 (or 4) means one component, every uniform except the smallest gets a call one width smaller than it should, and the largest call wraps around to the smallest case. That explains wrong shader values and probably GL_INVALID_OPERATION on mismatched types.

The fix is to rotate the calls so that cases 0–3 map to uniform1iv through uniform4iv and cases 4–7 map to uniform1fv through uniform4fv. I keep the case labels as they are, because the setters that compute components probably depend on that encoding and I don't want to touch them. I still need to check those setters to confirm the encoding. The default branches and their warnings stay as they are. A test should set an int vec1–vec4 and a float vec1–vec4 and confirm that each one routes to the matching GlBridge call.